The presenter for the risk-area list in the merchant package still imports ApiDataObserver, ErrorResumeFunction and RxSchedulers from the old `mvp.net` packages of the common library. Those classes now live under `mvp.rx`, so the presenter no longer builds. It should compile against the current library layout, the same as its sibling presenters.

This presenter imports ApiDataObserver from `com.albeza.common.lib.mvp.net.observer`, and ErrorResumeFunction and RxSchedulers from `mvp.net.transformer`. The common library has reorganised these classes. ApiDataObserver now sits in `mvp.rx.observer`, and both helpers sit in `mvp.rx.util`. The other merchant presenters are being moved to exactly these packages, so the fix here is to repoint the three imports to match. Adding an alias or wrapper in the library would keep the old paths alive and split the codebase.

The reorganisation may have changed more than package names. In MerchantAreaPresenter, `ErrorResumeFunction` now takes a diamond, `new ErrorResumeFunction<>()`, and the observer's override is `onFailure`, not `onError`. This file's body still needs a look for the same usages, and any `new ErrorResumeFunction()` or `onError` override probably has to follow. A successful compile is the main check. A test should confirm that a failed request still reaches `callback.onError`.